The player dodge animation keeps more than it needs. It stores the dodge window length and exposes it through a getter. It also locks movement again during the window, though as an action animation it already locks movement and turning for the whole dodge. It should declare only its one real behaviour: entity attacks miss during the first delayTime frames, while environmental damage still lands.

Right now the constructor turns delayTime into seconds (delayTime / 60), keeps the result in dodgeTime, and opens a time pair from 0 to that value. The pair carries two states. One is MOVEMENT_LOCKED set to true. The other is ATTACK_RESULT, which returns MISSED when the damage source has an entity behind it (m_7639_() non-null) and SUCCESS otherwise. The class comment already says movement and turning stay locked for the whole dodge, as in any ActionAnimation, so the extra MOVEMENT_LOCKED over the window adds nothing. It is a second place that could drift from the parent's states. I'd rather rely on ActionAnimation's states than restate part of them.

So I'll open the time pair straight from delayTime / 60.0F with only the ATTACK_RESULT state, and drop the field and getDodgeTime(). The miss rule and the window bounds stay exactly as they are. Dropping the getter is the risky part. The dodge skill seeds DODGE_TIME from animation.get().getDodgeTime(), so that code has to get the window length another way. Any other reader of the getter needs a look too. A test should check three things: entity attacks miss inside the window, sourceless damage still lands, and movement stays locked for the whole animation.